The Reflection utility class is hard to read in a few places. The argument-scoring step computes a multiplier through a roundabout expression that cancels out to something much simpler, and it carries a local variable and an inheritance-depth lookup whose values do not affect the outcome. Two exception messages are built from throwaway string locals. Please tidy these spots so the intent is obvious, without changing any scores or exception messages callers see.

In the scoring method, when parameterType.isInstance(suppliedArgument) holds, the score is multiplied by suppliedClassDepth - (suppliedClassDepth - parameterTypeDepth) + 1. The supplied-class depth cancels, leaving parameterTypeDepth + 1, and the comment already admits this. So suppliedArgumentClass and suppliedClassDepth exist only to feed a term that disappears. I'll write the multiplier directly as parameterTypeDepth + 1 and drop both locals, along with the getInheritanceDepth call on the supplied class. Dropping that call is safe only if getInheritanceDepth has no side effects. It probably only walks the class hierarchy, but I'll confirm that. I'll keep the comment's note that a depth-0 parameter keeps the score and a depth-1 parameter doubles it, and drop the "reduces to" wording because it no longer describes anything.

The other two spots are cosmetic. The notInstantiable and unfamiliarMessage locals are each used once, so I'll inline them into the IllegalArgumentException constructors. The concatenated text has to stay character for character the same, including the double space after the period in the unfamiliar-class message, because a test or caller might match on it. The else branch of the scoring method stays as it is. A test should check that arguments matching an Object or interface parameter keep their score, that a depth-1 parameter doubles it, and that both exception messages are unchanged.